The friends-list test that checks the "new" marker on a fan's row is flaky. It reads the first row already on screen, but that row may have been drawn before the screen knew which followers are new. The test should check the row as it looks once everything has loaded, so it passes or fails the same way every run.

The test gets the first row with getChildAt(0) on the friend_list ListView. It does this twice: once to see that new_marker is VISIBLE for "fr11fan", and again on a second FriendsList to see that it is GONE. FriendsList asks for the followers and for the new-follower list at once, and it draws its rows when the first answer arrives. openFriendsList waits for the new threads with joinNewThreads, so both answers are in by then. The child views, though, may still be the ones drawn from the followers list alone. So the marker the test reads can be stale, and the result depends on which answer won.

Instead of adding sleeps or polling, as waitForRow probably does, I'll ask the adapter to build row 0 fresh with getAdapter().getView(0, null, list). The adapter's data is current once both threads have joined, so this shows what the list would draw now. The fix goes in a small helper used in both places, with a comment on why the on-screen row can't be trusted. The test should then pin down both states: VISIBLE on the first open, GONE on the second. This assumes the adapter holds the merged data. That is probably true, but it still needs a look.